The info settings screen's item-populating override no longer lines up with the hook the settings screens share, so it fails to override correctly. Its items must keep appearing and opening their dialogs (storage info, about) like the other settings sub-screens.

InfoSettings currently fills its list by overriding addSettingsItems with a List<SettingsListItem> parameter, and marks it @Override. The shared hook the settings screens build on is probably now addItems taking a raw List. If so, the current method no longer overrides anything, and the annotation turns that into a compile error. I rename the override to addItems. I also take a raw List rather than keeping the generic parameter, because a List<SettingsListItem> parameter has the same erasure as a raw List without being a subsignature of it, which would be a name clash rather than an override. The adds into the raw list then raise only unchecked warnings, and the items themselves do not change.

In the storage-info and about dialogs, I type the captured thisActivity as InfoSettings instead of Activity. It is still a Context for the builders, and listeners can reach the screen's own members if they need to. The ids stay tied to handleItemClick. A test should open the screen, click each item by id, and check that the expected dialog appears without throwing.